The sign-in screen's code has small readability problems. It uses a bare 0 for the transparent dialog background, where the intent should be obvious. It keeps a redundant int cast on the dialog width. It also uses a throwaway local variable just to read the sign notice from the response. The code should say what it means, with no change in behaviour.

In the sign-in activity, the dialog setup sets the window width to `(int) RxImageTool.sp2px(280)`. It then sets the background with `new ColorDrawable(0)` and relies on the Chinese comment to explain that 0 means fully transparent. Since `Color.TRANSPARENT` is 0, I can switch to the named constant without changing the result, and that needs the `android.graphics.Color` import. The cast on `sp2px` is probably redundant because the method likely already returns an int. I still need to confirm that its return type is int before I drop the cast; if it returns a float, the cast has to stay. In the response handler, `userNode` exists only to call `getString("signNotice")` once, so I can chain it. The `JSONException` handling stays the same, since a missing `signJifenRule` still throws inside the same try block.

This is cleanup only. The other activities get the same treatment: ShareActivity's dialog background, the Gson chaining in CommissionrecordActivity, and the Banner magic numbers in ExchangeDetailsActivity. Behaviour should stay the same. The dialog should still be centred, 280sp wide and see-through, and `signNotice` should still fill when code is 0. A quick manual check of the dialog is enough; no new test is needed.